SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 35. A reader has to recall which Android release each number means, and a mistyped number is easy to miss in review. The checks should name the release they gate on while keeping exactly the same behavior.

In DeferredTaskCallable, the layout-change branch checks SDK_INT >= 31. When that holds and the InsetsHandler's config has inset tracking enabled, it combines the view's layout changes with the tracker's insets. If not, it checks >= 28 and watches the supplied view. Otherwise it watches the window's decor view. The literals 31 and 28 are Android S and P, so I'm swapping them for Build.VERSION_CODES.S and Build.VERSION_CODES.P. The same swap goes into the other files: 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, and 35 becomes VANILLA_ICE_CREAM.

The constants are compile-time ints with the same values, so every comparison and operator stays the same. That includes the <= 28 check in UiSetupRunnable, which becomes <= P. No runtime behavior should shift. I'm keeping SDK_INT and not moving to a helper like a BuildCompat-style wrapper, because that would touch more semantics than this rename needs. The surrounding comments already speak in API numbers and still read correctly. No new test is needed. Existing tests that run at different SDK levels, if the project has any, should still pass unchanged.